In the join-store application list, an applicant with no avatar and no name can show someone else's initial in the name circle. Scrolling recycles rows, and the old text stays. The circle should be blank whenever there is no name, so each row reflects its own applicant.

In JoinStoreAppliAdapter's convert, when the avatar is empty I make name_circle_rl visible. I write the first character of item.getName() into last_name_tv only when the name is non-empty. With a null or empty name nothing is written, so last_name_tv keeps whatever a previous item left in the recycled view holder. That is the stale initial users see. The comment even describes this as leaving the text unchanged.

The fix is an else branch that sets last_name_tv to an empty string, and a comment update to match. Hiding the circle instead would change how nameless applicants look, so I'll clear the text instead. The same leak exists in the other adapters with this circle pattern, including ContactInvitedAdapter, WorkerListAdapter and MsgIndexAdapter, so they get the same else branch. A test should bind a named item to a holder, then bind a nameless, avatar-less item to the same holder, and check that last_name_tv is empty.